The web view setup in UrlLoader looks up the same WebView three times through the activity's awkwardly named `_$_findCachedViewById` helper and null-checks it twice. The view cache helper is being renamed to a readable name across activities, and this loader should follow that rename. It should also hold one reference and stop repeating lookups, so the code is easier to read and maintain.

Right now `run()` fetches `ViewIds.wvWeb` from `pageLoader.activity` once to set the `UrlOverrideClient`. It fetches it again as `wvWeb2`, with a second `checkNotNullExpressionValue`, to get the settings and turn on JavaScript. Then it fetches it a third time, unchecked, to call `loadUrl(url)`. Every lookup goes through the activity's cache, so all three return the same view. The extra lookups and the duplicate null check add noise and nothing else. Since the activity's helper is becoming `findCachedViewById`, with a typed `HashMap<Integer, View>` behind it, this call site has to switch to the new name or it won't compile.

I'll look the view up once through `findCachedViewById`, keep the single null check on `wvWeb`, and reuse that reference for the settings and for `loadUrl`. The order stays the same: the client and JavaScript are set before the URL loads, as the existing comment requires. The check on `wvWeb.settings` stays. A test should confirm that the first page load already goes through the custom client with JavaScript enabled.